The home screen misbehaves when its view is torn down while network requests are still in flight. This happens when the user navigates away or when the fragment's view is destroyed and rebuilt. A late feed or banner reply touches views that no longer exist and can crash. A duplicate or out-of-date page reply can be appended to the list. The banner carousel can start cycling while the screen is paused. Replies that arrive after the view is gone should be ignored. Only the page currently requested should be shown, and the banner cycle should run only while the screen is visible.

The feed callback in MainFragment sets totalPages, parses feeds and shows them without checking whether the view still exists. The finish callback calls refreshLayout.setRefreshing(false), and the fail callback sets noNetworkLayout to visible. After ButterKnife.reset in onDestroyView, those injected fields are probably null, so any late reply can throw. The banner load calls showBanners whenever sliders is non-empty, and showBanners ends by calling restartBannerCycle even if the fragment is paused. Nothing in the feed callback rejects a reply whose page differs from the current page, so a second reply for a page already shown gets shown again.

My fix is to return early from ok and finish when getView() is null, and to guard fail and the showBanners call the same way. I still want totalPages set before the page check, because showFeeds reads it. After that I drop any reply where response.optInt("page") != page. I use inequality rather than "less than" so that the stale page-2-after-refresh case is also caught, which keeps it consistent with the FeedListFragment change. showBanners will restart the cycle only when isResumed(); onResume already starts it. In onDestroyView I clear the viewPager's adapter and reset sliders, so the next view reloads banners rather than reusing pages bound to a dead view. That happens after the ButterKnife reset, so I should check the ordering.

Tests should cover four things. A feed reply arriving after the view is destroyed must not crash. A repeated reply for the shown page must not duplicate items. Banners must not cycle while the fragment is paused. Recreating the view must reload banners.